The guest check on LoginGate is called like a function at every use site, even though it is only a yes/no state. The JSON parsing in Emergencies also reads its string fields through a free helper that takes the object as an argument, so it reads clumsily next to the optLong and optBoolean calls beside it. Both should read as ordinary property and member access, with behaviour unchanged.

Today Emergencies calls LoginGate.isGuest() to decide whether to put the district into the emergencies_active body. The same call sits in the home camps section, in the emergency card's needsDetails check, and in the camp screen's report button. Guest status is state, not an action, so I am turning it into a property, isGuest. That means every caller has to drop the parentheses, and other files I haven't opened may need the same edit. The compiler will flag any I miss. LoginGate.isDonor() returns something with a .value, so it is a different shape and I am leaving it alone. For the parsing, str(o, "id") sits awkwardly beside o.optLong("endedAt"). I am moving str to an extension on JSONObject so that reads become o.str("id"), both for the closed asks and for every string field of EmergencyAppeal. The extension must keep whatever str currently does with missing or null keys. I should check that before moving it, because myStatus.isBlank() in the card depends on it.

Behaviour should not change. A test should pin down three things: a guest's request includes the district only when one is given, and a signed-in user's never does; parsing an appeal with absent string fields still gives the same values as before; and needsDetails stays true for a guest with no status.